The custom views, VerticalImageView among them, override Android framework methods with parameters named i, i2, i3 and i4. That hides what each value means, such as the width measure spec or the old height, and makes the sizing logic hard to review. The overrides should use the framework's meaningful parameter names, and nothing about how they behave should change.

VerticalImageView's three-argument constructor takes an int called i and passes it to super. onMeasure takes i and i2, and only i, the width spec, feeds View.getDefaultSize. onSizeChanged takes four ints and hands the superclass the first one, plus that value times 1.35 truncated, in place of the second. With these names a reader has to recall each framework signature to tell which argument is the width, and which value is being thrown away. I am renaming them to the framework's own names: defStyleAttr, widthMeasureSpec and heightMeasureSpec, and w, h, oldw and oldh. Every body keeps the same expressions, so no behavior moves.

heightMeasureSpec and h stay unused, and naming them makes that plain instead of hidden. I am not changing the 1.35 ratio or the truncation. The same renaming applies to HorizontalImageView, SquareImageView, ProductSquareImageView, SquareViewPager, StyleableToolbar's onLayout and loop index, and the color-tinted views, so the custom views read the same way. A test could measure with an EXACTLY width spec of 1000 and 333 and check heights of 1350 and 449, to confirm the results are unchanged.